When someone types "last night" shortly after midnight (say at 3am), the casual date parser places the event on the evening of the current date, which is later today rather than the night still going on. Before 6am "last night" should mean the night that began yesterday evening, just as it does later in the day. Otherwise quick-add entries made after midnight land on the wrong date.

In ENCasualDateParser, the "last night" branch moves the calendar back a day only when HOUR_OF_DAY is 6 or more. Before 6am it keeps the reference date and sets partOfDay to "night". That night time is probably resolved to an evening hour elsewhere (the new test expects 20:00), so at 3am on March 10 the result is the evening of March 10, which has not happened yet. The existing comment gives the intent, "the night that is still going on", but the code gets it backwards: that night began on the previous calendar day. So the hour check is the bug. Removing it and always subtracting one day gives yesterday evening at every hour. Adding a second special case for early hours would be the other path, but there is nothing to tell apart. From 6am on, nothing changes, because a day was already subtracted there. Calendar.add with DAY_OF_MONTH handles month and year boundaries, such as 1am on the 1st.

The test should pin the early-morning case. Run the parser at 2024-03-10 03:00 and expect 2024-03-09 20:00 exactly. Set the expected value's milliseconds to zero, since the parsed date probably has zeroed milliseconds. I will also update the comment to state the new rule.